The online question-bank test only checks that the app records answers. It never checks what the student actually sees. Nothing confirms that a tapped option shows as chosen. Nothing confirms that the fill-in-the-blank question lays its input boxes where the wrapped stem leaves its gaps, or that text typed into a box counts as an answer. That is why the blanks question is left empty and marked wrong today. The test should render the screen at a fixed phone size. It should check the chosen option visually, fill a blank, and expect the answer card, the score and the review marks to reflect that answer.

The test `answerSubmitAndReview` currently opens the English course, enters the "一般现在时练习" assignment and answers the first question wrongly with "go". It then pages to the second question and picks "run" and "swim", which is right. After that it submits with two questions answered. The answer card expects `true, true, false, false, false`. The report expects "得分: 20". The review marks list the third question, the blanks, as wrong because it was left empty. All of this goes through view state and click handlers. Nothing checks pixels or layout.

The gap matters because the blanks question positions its EditText boxes over placeholders that the stem draws. Under Robolectric's legacy graphics nothing is really measured or drawn, so a broken overlay would never be caught. The same is true for the selected-option highlight on the choice questions. To check either, I need a real rendering pipeline and a fixed screen, so layout is deterministic. I'll put `@Config(qualifiers = "w360dp-h640dp-hdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. The sibling tests for documents, worksheets, media answers and viewers get the same pair. This keeps every screen-based check on one footing, and the image viewer test loses its per-method NATIVE annotation in favour of the class-level one.

For the chosen option, I'll locate the visible `R.id.selection` group after tapping "go". I'll take a screenshot through `Answering.screen(practice, "online-chosen")` and ask `Answering.marked` whether each option looks selected, expecting `true, false, false`. Because the check reads drawn pixels rather than a checked flag, it confirms the highlight really appears on screen.

For the blanks, I'll jump the ViewPager to index 2 without smoothing. Robolectric only draws when asked, so I take a screenshot ("online-blanks") first to force a draw pass. That draw is probably what triggers the stem to report its placeholder positions and the container to add its boxes. Then I'll wait until `R.id.blanks_container` has exactly two children and the first has a nonzero width. The nonzero width guards against boxes that were added but never laid out. I'll also assert that the stem TextView, a sibling under the container's parent, has a line count greater than 1. At 360dp the stem should wrap, and wrapping is the tricky case for placing boxes. Finally I'll find the EditText inside the first box and set "likes", which is the correct answer. The second blank stays empty on purpose.

The downstream expectations move accordingly. The answer card becomes `true, true, true, false, false`, because a partly filled blanks question counts as answered. The submit prompt for unfinished questions still appears, since two questions remain. The score rises from 20 to 35. The third review mark changes from `ic_reuslt_wrong_42dp` to `ic_result_correct_42dp`. I need to confirm against the stub server that one correct blank out of two scores as correct. The expected score was probably chosen to match the stub's grading. The comment changes to "the blank left empty counts as wrong". The fourth question stays wrong and the picture answer stays not marked. The test method now declares `throws Exception`, since the screenshot helpers can throw I/O errors.

Edge cases to keep in mind are timing, font metrics and layout size. The boxes are created asynchronously after drawing, hence the wait with a 5-second bound. Line wrapping depends on fonts and the configured width, which is why the qualifiers are pinned. Other files also need changes. `Answering.screen` and `marked` are shared with the document test, and the production blanks layout probably needs fixing so the boxes follow the wrapped stem.